The wait prompt dialog always closes itself 2000 ms after it is set up, even when the user has already closed it. That stray close can act on a dialog that is already gone, or run after the host has saved its state, and it should not crash the app. The timed auto-dismiss should only happen while the dialog is still showing.

Right now configView fills in the two text views and posts an anonymous Handler runnable that calls dismissDialog after 2000 ms. Nothing keeps a reference to that Handler. If the user closes the dialog sooner, onDismiss only calls super, so the callback still fires and calls dismiss() on a fragment that may be detached. If the activity has saved its state by then, dismiss() can probably throw, because it commits a state change. The delayed runnable also keeps the dialog alive until it runs.

I'll store the Handler in a field. In onDismiss I'll clear it with removeCallbacksAndMessages(null), guarded by a null check in case configView never ran. As a fallback for the case where the timer fires after state is saved, dismissDialog will call dismissAllowingStateLoss() instead of dismiss(). The existing comment also needs updating to say the close is cancelled when the dialog goes away early. Tests should check two things: closing the dialog before 2000 ms means no second dismiss happens, and the auto-dismiss after the activity's state is saved does not crash.